On the jobs screen, asking for track info on an asset-backed track opens a progress dialog while the info loads. If the screen is recreated during that load, for example by a rotation, the restored screen should still end up showing the track-info dialog once loading finishes. This should hold even while the playlist is itself still loading. Today that case is not guaranteed, and the user can be left with no info or a stuck progress dialog.

The screen already has a test where the info context item (group 6, item 1) shows a dialog whose title starts with "Track 2". What nobody checks is what happens when the activity is torn down and rebuilt in the middle of that load. Android saves the showing progress dialog under "android:savedDialogs" and brings it back on the new screen. The new activity also starts its own playlist load. So the restored screen probably has to remember the pending info request across the saved state. It then has to show the info dialog after both loads settle, rather than dropping the request or showing it against an empty playlist. The real fix lives in the activity's save and restore path and in the load callbacks. I still need to look at how the pending request and the progress dialog id are kept there.

To pin this down in a test, I save instance state after selecting the item. I add the saved-dialogs bundle by hand, marking dialog id 3 as showing, because Robolectric does not fill that in the way the platform would. Then I destroy the controller and build a fresh one with Robolectric.buildActivity(...).setup(state), so I need the Bundle and Robolectric imports. After host.pump(), the title should start with "Track 2" and the description should read "One-second 660 Hz tone".